The upload class reads as if it downloads previews. Its thread pool field and keep-alive constant are named for a preview downloader and for download threads, but every task it runs is an upload of a queued file or JSON item. This misleads anyone reading or debugging the upload path, especially around shutdown, token changes and the offline queue flush. Give both names ones that match what they do, which is running uploads. Upload behaviour, pool sizing, queueing and shutdown must stay exactly as they are.

The class holds a single ThreadPoolExecutor field, m_previewDownloader, which every upload goes through. It is built in the initialisation path with UPLOADING_CORE_POOL_SIZE core threads, Integer.MAX_VALUE as the maximum, DNLD_THRD_KEEP_ALIVE_TIME seconds of keep-alive and m_workQueue, an ArrayBlockingQueue of UPLOADING_QUEUE_SIZE. It receives UploadFileTask instances from four places: the loop that reloads the saved queue, the method that queues a file, putJsonToQueue, and the NetworkStatusChecker thread that drains m_uloadingFilesQueue once the device is back online. It is shut down when the token is saved and offline items are written out, and clearTasks shuts it down and replaces it. Nothing in the class downloads a preview, so both the field name and the "DNLD_THRD" prefix on the constant describe the wrong job. They were probably carried over from some download code. Either way, a reader tracing an upload problem is pointed the wrong way.

I'll rename the field after the upload role. I'll also drop the download-specific prefix from the keep-alive constant, because that value is just the executor's idle timeout. It sits next to the other upload constants, so it doesn't need a qualifier. I considered leaving the names alone and explaining them in comments, or wrapping the executor in a small helper class. Comments would leave the wrong names at every call site. A wrapper would add a layer with no behaviour of its own. A plain rename fixes the confusion where it actually shows up.

Every use has to change together: the declaration, the construction in initialisation, the replacement in clearTasks, the shutdown on save, and the four execute calls, including the one in the inner NetworkStatusChecker class. The constructor arguments must stay identical in both places the pool is created, and the only change should be the constant's name. The core size, unbounded maximum, TimeUnit.SECONDS and the shared m_workQueue remain untouched. The comment describing the pool's growth (five running, the rest waiting, extra threads only once the queue's 1000 slots are full) still matches.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and I need to search the package for uses of the old name before renaming, because any such use would stop compiling. The constant is private, so only this class is affected by that rename. I also need to check for reflection or string references to either old name, though that is unlikely here.

This is meant to change no behaviour, and I'll keep it that way. clearTasks builds the new executor on the same m_workQueue that the old, already shut-down executor was given. Whether that interaction is right is a separate question from naming, and I won't change it here. The same goes for the existing spelling of m_uloadingFilesQueue. Renaming it would widen the change, so it can be handled on its own.

For verification, the project needs to build cleanly, since that proves no reference to the old names remains. The existing upload flows should behave exactly as before. An item queued while online goes straight to the executor, and an item queued while offline goes into m_uloadingFilesQueue and is handed to the executor once NetworkStatusChecker sees the device online again. A useful test is to call clearTasks with a new token and check that the replacement executor still accepts an upload task. That pins down that the field is reassigned correctly under its new name.